The shared-media test only covers the happy path. A footprint opened from another app's share is named and placed, then saved as a draft with its photos. Nothing checks what happens if the user places it and prepares the photos but leaves the name empty. The test should show that the save is refused with the empty-name message, and that it succeeds once a name is given.

In SharedMediaJobTest the share flow currently fills the title field with "Harbour" before anything else. It then applies a manual location, prepares the attachments and selects action_save_new_footprint. After that it expects the "footprint_check_draft_menu" dialog. Because the name is always set first, the save path for an unnamed footprint from an external app is never exercised. A regression that silently saved it, or showed no feedback, would pass.

I'll reorder the steps rather than add a separate test. The shared-media setup — the photos, isOpenedFromExternalApp, the location and the prepared attachments — is already in place here. Reusing it keeps the unnamed case under exactly the state a user would have. First I place the location, prepare the attachments and press save with an empty title. After idling the main looper, the test asserts that the Material snackbar_text view shows R.string.error_name_empty. I compare against the resource string rather than a literal so the assertion survives wording changes. Then I set "Harbour" and press save again, and the existing draft-menu checks continue unchanged. That also pins down that a refused save leaves the editor usable. I still need to check that an earlier rejected save does not block the dialog on the second attempt.